The shared test helpers need two fixes. The cached Wi-Fi MAC address is a static value that can now carry over from one test to the next. Tests also cannot tell when the query service has finished a job. That matters when a download fails, because nothing else changes to show it is over. Each test should start from a clean state, and a test should be able to wait for the service to stop itself.

Before each test, the reset in TestSupport clears the static state that tests depend on: the AppConfig instance, the cached app versions in DeviceInfo and RequestParams, QueryActivity.queryType and the Tenpay paid flag. AppUtils.macAddress is not cleared. Its cache check in getWifiMacAddress is being corrected so that a stored real address is reused, not fetched again. Once that holds, one test's address would leak into later tests in the same JVM. So the reset also has to null macAddress, through the same reflective setStatic. AppUtils is also making the field volatile, which the reflective write should still handle.

runQueryService finds the next started service intent with the given action and runs it through Robolectric, but it throws away the controller. The new failed-download test has nothing to wait on, because on failure dialog.apkPath stays null and the message text does not change. Sleeping for a fixed time or polling the dialog would be flaky. I'll return the QueryService from the controller so a test can wait until its shadow reports that it stopped itself. Existing callers that ignore the result keep working. The download tests should pin down three things: a second tap starts no second download, a failure leaves apkPath null, and the downloading message stays as it was.